Calling startCamera while no activity is attached to the React context (for example during a background or teardown moment) crashes on Android 6.0 and newer. The permission check runs before anything makes sure an activity exists. The call should not crash in that state, and should end in the module's normal handling for a missing activity.

On SDK 23 and up, startCamera passes getCurrentActivity() straight into ContextCompat.checkSelfPermission for the CAMERA permission. When no activity is attached, that argument is null. The permission helper probably dereferences the context, so the bridge call throws before any callback fires. The existing comment already says the activity is null-checked further down, so the later code probably handles the missing-activity case and reports it.

I am adding a null guard inside the same condition, so the permission check is skipped when there is no activity and control falls through to that later check. I could return an error early here instead, but that would duplicate the downstream handling and could invoke the callback twice, so I need to confirm the later path responds exactly once. getCurrentActivity() is still called twice, which leaves a small window where it could change between calls. A test should pin down three things: a null activity on SDK 23+ does not throw, a denied permission still invokes "no permission", and a granted permission behaves as before.